A few local names in ConnectivityService make the code harder to read than it needs to be. The constructor's parameter starts with a capital letter, so it reads like a type. The two booleans in the SSID-matching loop are just called res1 and res2. The value holding the application's source directory path is named as if it were a package name. I want these renamed to describe what they hold, with no change in behaviour.

The constructor takes a MainWifiService and names the parameter Service. In Java that reads like a class name, and it sits next to the field m_Service that it is assigned to. In the configured-network loop, res1 holds whether the SSID wrapped in double quotes matches configuredNetwork.SSID case-insensitively, and res2 holds whether the bare SSID matches. The loop skips the network only when neither matches. In findSubClasses, AppPkgName holds localApplicationInfo.sourceDir, which is a filesystem path to the APK that is passed to the DexFile constructor. It is not a package name, so the current name is misleading.

I'm renaming these to service, quotedMatch, bareMatch and apkPath. The boolean names repeat what the comment above them already says, so the condition "skip if neither quoted nor bare matches" can be read directly. I'm leaving the m_ field prefixes and the outer method names alone. Those are a wider style question, and changing them would reach beyond this file.

All the renamed identifiers are local variables or parameters, so nothing outside the method body refers to them. Within each method I need to make sure every use is updated: the m_Service assignment in the constructor, the if condition in the loop, and the DexFile call. The comparisons and the continue logic stay exactly as they are. No new test is needed. The existing behaviour of SSID matching, both with and without quotes, should simply still hold, and a compile is the main check.